On the full-reduction (满减) promotion screen, two inputs go wrong. Deleting a row that has been typed in but never saved should just clear that row and leave the saved promotions unchanged. A lone "." typed as a threshold should be rejected with the usual "优惠金额大于原金额" message instead of misbehaving.

The delete path for a promotion row probably assumes there is a saved promotion behind the row and goes to the server for it. When row three has only been typed in edit mode (30 and 2, over the saved 50-3), confirming the delete dialog should clear the local fields. It should not send a request, not show "删除成功", and not disturb the other rows. I want the row to leave the delete dialog already empty, so the screen reads "50-3 - -" right away and the home promotions list agrees. In the test I assert that state directly rather than waiting for a toast.

The validation is probably parsing the amount text directly, and "." is not a number. A threshold of "." should count as zero. Against a discount of 5 that gives the same error as 10 against 10.5, "满减活动一的优惠金额大于原金额，请重新填写". I am adding it as one more row in the existing validation table, next to the 10 / 10.5 case. Other amount fields should probably get the same lenient parsing.